Scanning a product while the phone is offline, or scanning a code the lookup cannot resolve, leaves the scan screen stuck: the camera stays stopped and new codes are ignored until the user leaves the screen. Once online again, the user should be able to scan straight away. Also, when someone becomes the second scanner of a product, the "others have this" announcement should go out exactly once and reflect the scan just saved. Today it can fire twice or count before the server has stored the scan, and an expired cached user count is never refreshed.

When a code is detected, the detector callback stops the camera on the UI thread and marks a scan as in progress with flagScan, and the comment there says the camera stays stopped until the dialog or a navigation restarts or leaves it. existScan asks the server whether this user already scanned idB, and obtainAPIUPC fetches product data. Both wrap their work in a try whose catch only prints the stack trace. If the request fails (no network) or the JSON cannot be parsed, neither the rooms nor the title dialog appears, nothing restarts the camera, and flagScan stays set, so the screen is dead.

The fix for that is local to those two catch blocks: set flagScan back to "0" and start cameraSource on the cameraPreview holder again, catching the IOException that start can throw. Resuming from the catch rather than, say, a timer or a retry loop fits the existing model: the user just points the camera again once the connection is back. I'll update the javadocs and the detector comment to mention that a failed lookup also restarts the camera.

The second problem is in the dialog's save handler. It calls setScan and then adviceProductUser directly, and the comment admits that setScan's onPostExecute calls adviceProductUser again. Worse, setScan builds its CustomRequest with null listeners, so doInBackground only queues the POST and returns at once; onPostExecute then counts users before the server has stored this scan. So the count can be one short and the advice logic runs twice, which probably explains duplicate or missing Firebase pushes. I'll drop the direct call and make doInBackground wait for the reply by passing a Volley RequestFuture as both listener and error listener and calling get on it. That keeps onPostExecute as the single place that triggers adviceProductUser, now after the server replies. Moving the call into a success listener would also work, but the AsyncTask already runs off the UI thread, so blocking there is harmless and keeps the structure. If get throws, I just log it; onPostExecute still runs, which matches the previous behaviour of always advising. There is no explicit timeout on get, so it probably relies on Volley's retry policy to end in an error.

Third, adviceProductUser reads MainActivity.cacheUsuProd. When an entry exists but is older than 60000 * 4 ms, it currently just sets response to "1" without asking the server, so a stale entry hides real scanners. I'll fold the freshness test into the condition so a stale entry falls through to the server query, same as a missing one.

The sibling QR screen has the same catch blocks, the same double call and the same queued-only POST, so it gets the matching changes and comments in lockstep.

Tests should pin the user-visible story: open the scan screen with no network, show a barcode, wait for the network-problem toast, restore the connection, and check that the name dialog appears for the next detection, the rooms open with the right idP, and exactly one push goes to the product's "C" topic. For QR, an unknown product code followed by an offline scan, with a cache entry five minutes old, should likewise resume, refresh the count from the server, and push once.